The profile edit screen no longer builds against the current shared modules. Many of its imports and call sites use names, packages and parameter labels that have since moved or been renamed: location helpers, the sex picker, the city filter, the date mask, the toolbar fader, image loading, permissions and progress or message helpers. Separately, picking a blood type in its dialog does nothing, because the value never reaches the fragment. I want the screen to compile again and to behave as before: location lookup, avatar, birthday, sex and blood type editing, city picking and progress display.

Today the fragment leans on an older set of helper APIs. It calls location helpers as free functions that take the `GoogleApiPartialClient` as their first argument. It imports `LocationServices` from an app package rather than from Play Services. It shows the sex dialog through `SexDialogFactory` and implements `DatePickerListener` and `SexPickerListener`. It toggles progress with `fragmentRootView.setProgress` and shows messages with `showMessageWithAction(message = ...)`. Most of these references no longer match the modules the screen depends on, and that is why the build breaks. Each fix is mechanical, but all of them have to land together for the file to compile.

The blood type bug is different and is a real behaviour problem. `BloodTypeDialogFactory` delivers its result by casting `parentFragment`, or else the activity, to its nested `Listener` and calling `onBloodTypeSelected`. The fragment already has an `onBloodTypeSelected` method, but it never declares `BloodTypeDialogFactory.Listener`, so the cast yields null. The selection is dropped without any error. The fix is to put that interface in the class's supertypes, in the slot where `DatePickerListener` sits now. The date callback becomes `onDatePicked(requestCode, date)` and stays an override, so it is probably declared by `PickerCallbacks` or another remaining supertype; I should confirm that. The sex callback becomes `onSexChanged` under `SexChangeListener`, and the dialog becomes `SexPickerDialog`.

For the location flow, I switch to the receiver-style extensions in `app.location2`: `googleApiPartial.checkLocationSettings`, `requestLocationUpdates` and `removeLocationUpdates`. `LocationServices.API` comes from `com.google.android.gms.location`. The client's state restore becomes `googleApiPartial.create(savedInstanceState)`. It still runs before `onStart` connects, and `onStop` still removes updates before `stop()`. `PermissionUtils.locationPermissions` is now a function call, and `onRequestPermissionsResult` takes `Array<String>`, probably to match the base signature. Progress and messages go through `setProgressVisible` and `showMessage(messageResId = ..., actionLabel, action)`. I could wrap the old names in local adapters instead, but that would keep two vocabularies alive in one file, so I call the current APIs directly.

The rest is renamed arguments and receivers. `ToolbarScrollFader.create` takes `scrollContainer`, `fadePreferableHeight` and `maxElevation`. `loadImageWithCorners` takes `uri` and `fallbackImageResId`. `setCity` takes `cityId` and `cityName`. `hasTranslucentStatus` and `getActionBarHeight` become extensions on the activity. The date mask is applied with `installDateMask`. `StorageManager.getAppExternalDir` supplies the chat image directory. The city picker gets `InsuranceProgramFilter.Default`. `initSupportActionBar(true)` replaces `setProfilePage`. `displayError(e = error)` replaces the `super` call. `hideKeyboard()` is called on the fragment rather than on `requireView()`.

A few signatures loosen or drop. `setBirthday` accepts a nullable string, which `setText` handles. `editingResId` loses `override` because nothing declares it any more. `ProfileEditView.setBloodType` now takes a non-null pair, so the fragment's implementation has to match that. The null-to-0 defaulting in `setBloodTypeValues` stays as it is. I should also check that `MediaUtils` is imported from `utils`, where `notifyGallery` lives.

For tests, the key one opens the blood type dialog from this fragment, selects an entry, and asserts that the presenter delegate receives that (group, rhesus) pair. The same kind of check applies to the sex and date pickers. A permission-denied test should show the rationale message with the OK action and clear progress. `onLocationChanged` should remove updates before forwarding latitude and longitude to `getCityDelegate`.